The toast calls pass a level from `Severity`. In some files it is imported from `campus` or `common` instead of `app.campus`. The level should have one consistent, clearer name and come from a single package. Every call site must keep its current toast text, duration and level.

Here `UploadErrorCoroutine` shows the "上传错误：" message plus the error text, for 700L, at `Severity.INFO`, using `app.campus.Severity`. Elsewhere the same enum is imported from `campus` or `common`, and `AppUtils` is imported from those packages too. The name `Severity` also overstates what the value does, since almost every toast is plain INFO. I am moving to `app.campus.MessageType` everywhere. A type alias or deprecated shim would let the old name linger, so I am not using one.

In this file only the import and the constant change. The message, duration and INFO level stay exactly as they are. The other call sites need the same edit, and ERROR uses in `BackgroundTask` should map to `MessageType.ERROR`. Local variables typed as `Severity` need retyping too. Any remaining `Severity` references in the project still need a search. A test should check that this coroutine still produces the same toast text and 700L duration at INFO.